On the goods details screens (GoodsDetailsActivity and the bottom part of GoodsInfoActivity), the two pager pages, "图文详情" and "产品参数", sometimes show nothing. This happens when the details answer comes back before the screen has been laid out, because at that point the pages do not exist yet to receive the content. Separately, when the bottom part's view is torn down and made again, for example by detaching and reattaching the fragment, the tab titles are added a second time and the pager ends up with too many tabs. Both pages should always show the details, and the pager should always have exactly two tabs.

Right now GoodsDetailsActivity calls getData(tokens, goodsId) straight away, during creation. GoodsInfoBottomFragment does the same in onCreateView with getData(tokens, gid), just after it sets up the adapter and calls setData(titles). The answer is meant to fill the pager's two page fragments, but the ViewPager only creates those pages on its first layout pass. So a fast response, or one already waiting when the activity starts, arrives before there are any pages and its content is lost. Deferring the request with vpDetails.post seems the simplest fix. A posted runnable runs after the pending layout, so the pages exist by the time the data comes back. Making the pages cache data that arrives early would touch more classes, and forcing a synchronous layout is brittle. I will apply the same post in both places.

The duplicate tabs have a different cause. The titles list is probably a field that outlives onDestroyView, so when onCreateView runs again it adds the two titles on top of the old ones. Clearing titles before adding them makes recreation idempotent. The adapter is rebuilt in onCreateView anyway, so nothing else there should need to change.

The tests need to pin down both fixes. For the bottom fragment, the test detaches and reattaches it with commitNow and then asserts the adapter count is exactly 2. For the early answer, the test builds each screen with create().start() only, lets pending work settle before resume().visible(), and then waits until the pager has two children and the second page's WebView has loaded data. Finally it checks that the first page's content contains the expected text, "厂家直供".